The deposit cashier does not take the same path to payment as the other cashiers. When the user picks a pay type and taps pay, it signs the order through a generic sign-then-pay flow. It never confirms the order for the chosen channel with the mall. Paying the deposit should first confirm the order with the mall for that pay type, under the "SHOP" order source. The pay app should start only when the mall says pay data is needed. Any error from the mall should be shown to the user.

Right now the pay action in CheckoutDepositPresenterImpl checks that a pay type is selected. If none is, it shows the toast "请选择支付方式". Otherwise it builds a Bundle with the shopping order number and "ext_type", then hands everything to requestSignOrder. That flow signs the order generically. It hands the pay type only to that signing step, so the mall never gets a confirmation of the order for that pay type. The tests for the mall cashier expect the pay app to be started from the mall's own answer.

I will replace the signing step with MallApi.confirmCheckout, passing the order number, the chosen payType and "SHOP". On success it returns a CheckoutConfirmOrderResponse. When its data has needPayData == 1, I call startPay with the returned payData, the pay type and the same bundle, so that the result screen still gets the order number and the type. I could keep requestSignOrder and add confirmation afterwards, but that would run two round trips, and the sign step becomes pointless once the mall supplies the pay data itself. payType and the bundle become final so the listener can capture them. Errors go to CommonLoadingView.showErrorToast.

There are some edge cases. The view may be gone by the time the response arrives, so I check getView() before starting. Data may be null, or needPayData may be something other than 1; in both cases nothing starts, and I should probably check whether that case needs any user feedback. A test should cover three things: pay with no selection still toasts, a successful confirm starts the chosen pay app with the order number in its extras, and a mall error surfaces as a toast.